The compatibility screen's view binding wires click handlers onto the twelve zodiac section views, but nothing ever releases them. There is no working unbind that clears the listeners or drops the references, so the binding keeps the fragment and its views reachable after the view is torn down. It also relies on the project's own binding helpers instead of Butter Knife's. The binding should behave like a normal Butter Knife binding: it looks up the same required views, forwards taps to the same fragment methods, and fully releases everything when unbound. Unbinding twice should fail loudly.

Right now the CompatibilityFragment binding constructor looks up each of the twelve section views with ViewFinder.findRequiredView, passing the R.id and a description such as "method 'ariesSection'". It stores each view in a public field and attaches a ViewClickListener whose doClick calls the matching fragment method. The class declares that it implements Unbinder, but it provides no unbind that detaches or nulls anything. The fragment is only captured as the final constructor parameter. The binding itself has no target field, so there is nothing it could clear or check later.

That is the real problem. Each anonymous listener holds the fragment, and each view holds its listener. Once the fragment's view is destroyed, whoever keeps the binding or the views also keeps the fragment alive. The sibling DailyHoroscopeFragment binding even says so in a comment: the listener holds the fragment reference for as long as the view lives, since unbind clears nothing. Since the class already declares Unbinder, callers will expect unbind to release everything.

I'll move this binding onto Butter Knife's own internals, Utils.findRequiredView and DebouncingOnClickListener. The alternative would be to keep the local binding helpers and just bolt an unbind onto them. I'd rather use Butter Knife's versions, because the same switch is happening in the DailyHoroscopeFragment, CharacteristicsHoroscopeSignFragment and new Yearly2020Horoscope bindings. A mix of two helper sets across files is worse than one. The override stays doClick(View), which suits DebouncingOnClickListener. I believe it also drops rapid repeat taps, which is probably welcome here, though I should confirm how the app behaves on a double tap. The lookup descriptions stay exactly as they are, so the failure text for a missing id does not change.

For release, I'll add a public target field, set it first in the constructor, and write unbind in the usual shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, then for each of the twelve views it sets the click listener to null and nulls the field. There is one edge case. The anonymous listeners still capture the final constructor parameter, not the field. So nulling target alone does not free the fragment; detaching each listener from its view is what breaks the chain, and it has to happen for every view. The order inside unbind matters too. The guard must run before anything else, so a second call fails cleanly instead of hitting a NullPointerException on a view field that is already null.

Other places need attention as well. The three sibling bindings get the same treatment, and any remaining users of binding.ViewClickListener and binding.ViewFinder need a look; if none remain, those helpers can probably go. I also still need to check that CompatibilityFragment actually keeps the Unbinder and calls unbind when its view is destroyed. Otherwise this release path is never used. The build must also have the Butter Knife dependency that provides butterknife.internal.

A test should construct the binding against a view tree that contains all twelve ids. It should check that a click on each section calls the matching fragment method. After unbind, each view should have no click listener, and target and all the view fields should be null. A second unbind should throw IllegalStateException with "Bindings already cleared." Leaving out one id should still fail at construction, with a message that names the method description.